Some local variable names in LandmarkStore don't say what they hold. In the method that creates a store and records its name in the list of landmark stores, the ByteArrayOutputStream is called `bai`, which reads like an input stream. In the method that adds a landmark to a category, the landmark's record id is kept in a generic `ret`. I want these names to describe their contents so the code is easier to read. Behaviour should not change.

In the store-creation path, `bai` is a ByteArrayOutputStream wrapped by a DataOutputStream `dos`. The store name goes in through `writeUTF`, the buffer's bytes and size are passed to `rs.addRecord`, and the finally block closes both streams. The name `bai` suggests a ByteArrayInputStream, so I'm renaming it to `baos`, the usual abbreviation. In the add-landmark path, `ret` holds the result of `landmarkRecords.findLandmarkId`, with -1 meaning the landmark isn't in the store. That value is then passed to `category.containsLandmark` and `categoryStore.addLandmarkToCategory`, so it is really a landmark id and should be called `id`. Alongside this I'm making similar naming fixes in the bit encoder, where parameters called `extraByte` and `bitCount` are actually offsets and byte counts.

This is a pure rename, so every use has to change together. For `baos` that means the construction, the `dos` wrapper, the `toByteArray` and `size` calls, and the null-check and close in the finally block. For `id` it means the assignment inside the condition and both category calls. I'm leaving the -1 comparison, the `== true` style and the control flow alone so the behaviour stays identical. Both variables are method-local, so nothing outside the class is affected. Existing tests should keep passing: creating a store should still add one record holding the UTF-encoded name, and adding an already-stored landmark to a category should still skip a duplicate and otherwise link it.